The tax-set list bottom sheet in the sales order screen is written against a base type called b_2 and overrides methods with unclear short names (a, c, i1) while reading arguments and context through x0(), z0() and m(). Nobody can tell from the code which lifecycle step each method belongs to. The class should read as an ordinary BottomSheetDialogFragment, using the standard lifecycle and argument names. Behaviour should stay the same: rows get the host's TaxSetListener, arguments supply the list, and a host without the listener still fails on attach. The sibling sales-order dialogs need the same treatment.

Right now SalesOrderTaxSetListDialog extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle), a(Context) and i1(). Judging by their bodies, these inflate the binding, read "KEY_TAX_SET_LIST" out of the arguments, build the RecyclerAdapter, capture the TaxSetListener from the context, and clear it again. The factory stores the bundle with fragment.m(bundle), and the rest of the class reads it back through x0(). The error path builds its message from z0().getClass(). None of these names says what it is, so a reader has to infer each method's lifecycle role from what it does.

I'm going to switch the import and the superclass to BottomSheetDialogFragment. Each override gets the name its body implies: onCreateView, onCreate, onViewCreated, onAttach and onDetach. The factory will call setArguments, the reads will use getArguments(), and the failure message in onAttach will use getContext().getClass(). I'm choosing the framework names over a wrapper or comments on the short names. The discount, price-list and purchase-product dialogs are getting the same renames, so all of these sheets will read alike. Their other calls, such as show(getActivity().getSupportFragmentManager(), ...) and behavior.setState(3), are moving to full names too.

The class bodies stay as they are. The cast to ArrayList in newInstance still throws ClassCastException for other List types, as its comment warns. onAttach still throws a RuntimeException for a host that is not a TaxSetListener, and the message still lacks a space before "must". onCreate still reads the list only when getArguments() is non-null and holds the key. The super calls inside these overrides (super.c, super.a, super.i1) keep their short names. They still need a look to confirm they resolve against the new superclass and reach the matching parent lifecycle method.

Beyond this file, the sibling dialogs are being converted in parallel. Any other caller that still uses the old short names on these classes, such as an m(...) call or the two-argument a(...) used to show a sheet, probably needs updating too. I'll search the project for those before calling this done.

A test should build the dialog through newInstance with an ArrayList and check that onCreate fills taxSetList from the arguments. With the key absent, it should check that the adapter is built from an empty list, as the comment describes. It should attach the fragment to a host that does not implement TaxSetListener and expect the RuntimeException. Finally, it should confirm that after onDetach the listener field is null, so no row callback reaches a detached host.